Loading a result set into this copy of the base result set class loses data without saying so. A failed load is only logged, so callers get an empty or partial object as if it were fine. NUMERIC values have their fraction cut off, so 12.7 comes back as 12. LONGVARCHAR columns are read only when the driver happens to hand back one particular stream type, and otherwise stay unset. getLong returns -1 for decimal text such as "3.0". I want failed loads to reach the caller as an SQLException, NUMERIC fractions kept, long text read from any driver, and decimal text read as its whole part.

The constructor already declares SQLException, but it never throws one. When makeSet returns false it only logs "Make Set is false". Any exception is caught, logged as "Constructor  is not set" and dropped. A caller therefore cannot tell a broken load from a real empty result. I will throw an SQLException with that same message when makeSet is false, and make the catch rethrow. An SQLException is rethrown unchanged, so the makeSet message survives. Anything else is wrapped in a new SQLException. The log line stays, so nothing is lost from the logs. Callers that relied on getting an object back after a failure will now see the exception. The sibling classes make the same move, so these classes stay consistent with one another.

NUMERIC is read today with getDouble and cast to long, which truncates the fraction. Reading the value as a string and passing it through BigDecimal keeps every digit. stripTrailingZeros with toPlainString gives "12.7" for 12.70, and plain digits rather than exponent notation. The null case keeps storing "0", which matches what getDouble returned for SQL NULL. Going through double instead would reintroduce rounding noise, so the string route is better. A value of 12.00 becomes "12", and that is what getLong later expects.

LONGVARCHAR casts getAsciiStream to ByteArrayInputStream and then trusts available() to give the full length. A driver that returns a buffered or socket stream fails the cast, and the column is left unset. A stream that passes the cast is not cut short, since available() gives a ByteArrayInputStream's full remaining length. I will read into a 4096-byte buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. Decoding still uses new String(bt) with the platform charset, which I am not changing here. Probably the ch and i locals become the loop's byte count and an unused variable.

getLong builds a Long straight from the stored text. "3.0" throws, and the catch path then yields -1. Parsing through BigDecimal and taking longValue drops the fraction, so 3.0 gives 3 and -3.7 gives -3. Tests should cover several cases. A driver whose ascii stream is not a byte array stream should still have its LONGVARCHAR text read in full. A NUMERIC such as 12.70 should read back as "12.7". getLong on "3.0" should return 3. When makeSet fails, the constructor should throw SQLException rather than return an object.